Display models declared in an extension without an `objectType` attribute are currently registered only under a null category. That happens even when the element carries a `node` attribute that maps to concrete object types. Such editors should be registered for each object type their node corresponds to, so they apply to the right objects.

Right now the parser builds the `DisplayModel`, reads `objectType` and `minversion` from each configuration element, and calls `registerEditor` once. An empty `objectType` becomes a null category. Elements that identify their target through a `node` attribute therefore get registered generically instead of per type. `getTypesForNode` already maps a node to its object types, so I'll use it when `objectType` is empty and register the model once per returned type. An explicit `objectType` keeps its current single-registration behaviour.

If `getTypesForNode` returns an empty array, I fall back to a single null category so nothing is lost compared with today. I still need to check how `getTypesForNode` treats a missing `node` attribute. `getAttribute` may return null there, though this code already calls `isEmpty()` on the other attributes directly. It must not return null itself, because the length check would fail. Tests should cover three cases: a node mapping to several types registers once per type, an explicit objectType wins over node, and an unmapped node still registers under null.